The head photo screen doesn't build against the current shared networking and image code. It imports OkHttp types under names that don't exist, u_2 and w. It also calls a CDN upload method and an image-options factory by names the common library doesn't provide. Bring the screen back in line so it compiles and still uploads and displays head photos. The sibling photo-upload screens should use the same API.

HeadPhotoActivity uploads a picked image with CdnUploader.uploadObject. Its failure callback takes parameters typed as u_2 and w from com.squareup.okhttp. When an image URL exists, it shows the current photo with ImageOptions.forUrl. None of those names line up with what the other photo-upload screens are moving to. HeadPhotoUploadActivity and both PrivatePhotoUploadActivity variants are moving to CdnUploader.uploadCloudObject and to onFailure(Request, Response, Exception). They call the uploader by other names today (uploadPhoto, upload). This screen carries yet another name, so it is inconsistent with them and probably fails to compile. The odd u_2 and w imports are unclear names. The ResponseCallback contract is probably declared with the real OkHttp Request and Response, and that still needs a look, so the override has to match it exactly.

I will keep the logic the same and only fix the names. The imports become Request and Response, the call becomes uploadCloudObject with the same path, HeadPhoto type and callback, and the image options come from ImageOptions.withIcon(imageUrl). I still need to confirm that withIcon takes a URL string and means the same thing forUrl was meant to. The cancelable-false dialog, the toast on failure and the picker fallback when imageUrl is empty all stay as they are. Other screens that use ResponseCallback, such as EditProfileFragment, need the same import fix. There isn't much to unit-test here. A compile check, plus a check that onFailure is actually called as an override, would confirm the failure toast still shows.